The MRAID web view and its neighbours are hard to read. Controller states are checked as bare numbers (0, 1, 4), comments talk about "state 0" and "state 1", and several names mislead: a visibility snapshot is called "old", and an unused tag getter lingers. Replace the magic numbers with meaningful state names and clean up the naming. The goal is code that maintainers can follow without guessing, with behaviour unchanged.

In the web view's layout handling, the `when` on `mraidView.state` recalculates screen and max size only for the literal values 0 and 1. The client checks `state == 0` before sending placement and sizing, and later sets `state = 1`. `FullscreenMraidView` compares against 1 and assigns 4. The intent is loading, default and hidden, so I'll use the controller's named constants `STATE_LOADING`, `STATE_DEFAULT` and `STATE_HIDDEN`, and reword the comments to match. This should stay a pure rename. The constants need to keep exactly the old integer values, otherwise the branching shifts, and that is worth checking in the controller.

In `onWindowVisibilityChanged`, the local `oldVisibility` holds the view's own current `visibility`, not a previous value, so `viewVisibility` describes it better. `getTAG()` looks unused, so I'll drop it, after checking for callers across the project. The same naming pass covers the other files. `CloseViewFactory.create` no longer takes the companion object as a parameter. The delayed-close task and countdown fields get names that say what they reveal. The cache callback parameters become video and end-card file paths. A test should assert that size recalculation happens only while loading or in the default state, and that hiding in the default state with no dismiss listener still moves to hidden.